The player title and share-text code looks up every localized string by a bare number: 3010 through 3080 for the eight title levels, 4010 through 4040 for the score-tier opening line, 4110 and 4120 for the title line, and 4210 for the closing text. The title, result and in-game screens do the same. Nobody can tell which text a number stands for without opening the message table, and a typo fails silently. I want each lookup to name the message it means, with exactly the same text chosen in every case, so the code is easier to read and change.

In PlayerNameManager, the title lookup switches on the level. It calls m_MlmMsgCtrl.GetMessage with 3010, 3020 and so on up to 3080 for NAME_INDEX_LV_1 through NAME_INDEX_LV_8. The default branch also uses 3010, so an out-of-range level gets the level 1 title instead of null. The share text is built in three steps. First comes an opening line picked by score: 4040 when the score is at least NAME_SCORE_LV_4, 4030 when it is at least NAME_SCORE_LV_3, 4020 when it is above zero, and 4010 otherwise. Next comes a title line: 4110 when the title level rose this play, else 4120. Last, 4210 is appended after the placeholder replacement.

The problem is readability, not behaviour. The numbers carry meaning only through the comments beside them. The same style shows up in FeSystem, TitleFlow and ResultFlow with ids 10, 20, 510–530, 1010–1040, 2010, 2020 and 3110. I plan to use one set of named ids from com.zalredor.sanma.Text.msg across all of these files, so each call reads as the message it wants. Names such as ID_MSG_NAME_LV1..LV8, ID_MSG_TWEET_LV1..LV4, ID_MSG_TWEET_NAME, ID_MSG_TWEET_CUR_NAME and ID_MSG_TWEET_AFTER fit here. I still need to confirm what that class already holds and add any missing entries. Each one has to carry exactly the number it replaces.

The comment "Message IDs follow 3010 + 10 * level" points to another option: compute the id from the level and drop the switch. I don't want that here. It ties the message table's layout to whatever values the NAME_INDEX constants happen to have. It also keeps a magic base number, and a search for a given message would no longer find its use site. Eight explicit named cases are longer but plain, and the default still falls back to level 1 by name. Keeping the switch also leaves the fallback behaviour exactly as it is. I will leave the existing comments alone, although the ones that quote 3010 and 4210 now only point back to the table.

The mapping needs care because the tweet tiers count upward from the lowest score. The 4010 text, used for a score of zero or below, becomes TWEET_LV1. 4020 becomes LV2, 4030 becomes LV3, and 4040, used at NAME_SCORE_LV_4 and above, becomes LV4. I must not swap these. The 4110/4120 pair has to stay matched to the level-rose condition: NAME for a new title, CUR_NAME for an unchanged one. The boundary comparisons stay as they are: at least NAME_SCORE_LV_4, at least NAME_SCORE_LV_3, greater than zero. A score of exactly zero still gets the lowest line.

In the other files the same swap applies with their own names, such as ID_MSG_SCORE, ID_MSG_MAX_SCORE, ID_MSG_NAME_TITLE, ID_MSG_FE_SCORE_UP, ID_MSG_FE_INVINCIBLE, the three credit ids, and the result button ids. Comments that quote raw numbers in ResultFlow and TitleFlow should be reworded so they don't go stale. Hard-coded 450 and 800 draw sizes in those files can move to GraphicsDef at the same time.

A test should check every constant against the number it replaces, so a value that slips in the table fails loudly. Beyond that, it should check that the title lookup returns the same string for each level and for an out-of-range level. For the share text it should cover a negative score, zero, a small positive score, exactly NAME_SCORE_LV_3 and exactly NAME_SCORE_LV_4, each with the level rising and not rising, and compare the result to the old output.